The 9.9 corner has no goods yet. Its tabs should each show their own page of goods, the way each rank tab already does. Today the goods page can only load a rank tab's goods, sorted best selling first. A 9.9 tab would get the wrong list. It should get that tab's goods in the server's default order.

RankListPresenterImpl builds its goods/list request from view.getPageId(). It always sends the id under "rank" and always asks for ORDER_SALES. So every page it drives is treated as a rank tab. The 9.9 corner's presenter now fetches its tabs from "nine/tabs". It hands them to a shared pager adapter tagged "nine", and that tag probably reaches the page as view.getPageFrom(). I'll branch on that: when it equals "nine", the id goes under "nine" and the sort becomes ORDER_DEFAULT. Otherwise the request stays exactly as it is for rank tabs.

I'd rather reuse this presenter than write a second one. The loading layout, the callbacks and the adapter handling are all the same; only the two request parameters differ. Using "nine".equals(...) also keeps a null page-from working as a rank page. The class comment should say it now serves both kinds of tab. A test should pin down that a "nine" page sends nine=id with the default sort, and that any other page still sends rank=id with the sales sort.